The listener's connect and disconnect handlers set their event priorities with bare numbers, even though their comments promise "lowest" and "highest". Readers must know the API's numeric scale to check this. The priorities should say their intent by name, and the ordering should stay the same.

Right now `onLogin` on `ServerConnectEvent` is annotated with a priority of -64 and `onDisconnect` on `PlayerDisconnectEvent` with 64. The Javadoc says the first runs at the lowest priority, so that other listeners can still override the target it sets, and the second runs at the highest, after other disconnect handlers. The numbers probably match the BungeeCord scale, but nothing in the file says so. That makes the comments hard to verify and easy to break if someone edits one of them.

I'll switch both to the API's named constants, `EventPriority.LOWEST` and `EventPriority.HIGHEST`, and import `net.md_5.bungee.event.EventPriority`. I'd rather not define local constants, because they would just copy the API's scale and could drift from it. I still need to check that these constants have the values -64 and 64, so the run order does not change. A test should pin that order down: `onLogin` must set the target before normal-priority connect listeners run, and `onDisconnect` must run after other disconnect handlers.